The journey tests in the report, reminder, reconciliation, logistics, finance and order-detail suites never close the screens they open. Whatever one test leaves open carries over into the next, so results can depend on the order the tests run in. Each test should finish with everything it opened closed.

Each of these test classes opens screens in its setup or helpers, through things like MainTabs.start, LogisticsSession.start or OrderEntrySession. Nothing ever shuts those screens down. In ReportJobsTest the only per-test cleanup I can see is the `added` list that bill() fills when it inserts rows into StubServer.store. Activities opened by one test probably stay alive and keep their view models and popups, which can leak into later tests. I want every class to end each test by calling StartPath.closeAll().

I'm putting it in a small @After method in each class rather than a shared rule or base class. That matches how these suites already do setup and teardown. Where a class already has an @After, such as tearDown in AccountReconciliationJobsTest, I add a separate method. JUnit runs both, but in no set order, so closeAll must not depend on the data restore happening first. It also has to be harmless when nothing is open. ReportJobsTest may already import org.junit.After, and I'll check that. A test should confirm that after a test no opened screens remain, and that reordering the suite gives the same results.